Two problems in the store parameter configuration for phone recharge and bill payment. First, in the phone recharge values block, the "Informação Adicional" field is rendered as a numeric spinner, so users cannot type the free-text extra information it is meant to hold. It should be an ordinary text input. Second, building the description text for a payment record throws a NullPointerException when the activity segment is empty, which breaks the screen for records without a segment. Such records should instead show the segment as unknown, the same way an unrecognised segment already does.

The XML layout for the TelefoneValores group declares is_telefone_recarga_valor_info_adicional with type SPIN and options ";true". The name prefix "is_" suggests a string-valued field, probably like is_rede and is_produto elsewhere in this class. The label "Informação Adicional" also points to free text. A spinner only accepts numbers, so the widget type does not match the data. The neighbouring value fields (valor_max, valor_bonus, valor_custo) are VESDECIMAL with the same ";true" options. That options string probably belongs to the numeric widgets. I am not sure what it means for a text field.

For that field I will switch the type to TEXTFIELD and drop the options attribute entirely, keeping the label. I should still check how other TEXTFIELD entries in this layout are declared, and whether the persisted column type accepts a string. That lives outside this spot, so it needs a look before I am confident nothing else has to change.

The second problem is in the description builder. Its Javadoc says it picks one text: card, else cheque, else payment or phone recharge, else "Venda a Vista.". In the payment branch, the Segmento line is a long nested ternary. It calls in_segmento_atividade.shortValue() and compares the result against each DalbeTorUtil.CONTA_SEGMENTO_* constant. The Javadoc even says outright that this throws NullPointerException when the field is null. A payment record without a segment is plausible, and failing hard when rendering a description is disproportionate. The chain already has a fallback, "Desconhecido.\r\n", for segments it does not recognise. A null segment is really the same case.

I could restructure the chain into a switch or a helper that maps a Short to a label. That would be cleaner, but it widens the change and adds a new name. The least invasive fix is a null guard at the head of the existing ternary. If in_segmento_atividade is null, return "Desconhecido.\r\n". Otherwise fall through to the unchanged comparisons. The conditional operator is right-associative, so the unparenthesised guard nests correctly around the rest. The result is still a String passed to append, and the following "Produto : " line and trailing CRLF stay as they are.

The Javadoc has to change with the code. The sentence promising a NullPointerException becomes false, so I will replace it. The new wording says a null segment, or one that matches no constant, prints "Desconhecido.". The remaining statements stay accurate: the branch order, the null is_produto going to the payment branch, and the phone text not ending in CRLF. The DalbeTorUtil constants are also unboxed via shortValue(). If one of them could be null that would still throw, but they are probably fixed constants.

A test should build a payment-branch record with no BIN or bank, is_concessionaria set, a non-phone is_produto, and a null in_segmento_atividade. It should assert that the text contains "Segmento : Desconhecido.\r\n" followed by "Produto : ". A second case should use each known segment and confirm the labels are unchanged. An unknown numeric value should still yield "Desconhecido.". For the layout, a check that the parsed configuration yields a text widget for the info_adicional field would pin down the widget type.